The two binding implementation classes, the calculator one and the tablo one, use names that make them hard to review. In the private constructors the `DataBindingComponent` parameter is called `bindings` and the mapped view array is called `bindingComponent`, which is the reverse of what the public constructor passes in. View model parameters and locals are capitalised like types (`ViewModel`), and the click handler's parameter is an opaque `arg0`. I want names that read correctly and follow Java conventions, with no change to how views are bound, updated or clicked.

Right now the private constructors in both binding classes take `(DataBindingComponent bindings, View root, Object[] bindingComponent)`. The public constructor calls them with `bindingComponent` and the result of `mapBindings`, so the names are swapped on the way in. Every one of the long casts into the super call then reads `bindingComponent[32]` and so on, though it is really indexing the mapped view array. Someone checking which index goes to which field has to keep translating. Swapping the two names so that the component is `bindingComponent` and the array is `bindings` makes the delegation line up. The indices, the casts, the nulls and their order must stay exactly as they are, because the position in the super call picks the field.

The second problem is the capitalised `ViewModel`, used as a parameter in `setViewModel` and `onViewModelFieldChanged` and as a local snapshot in `executeBindings`. It looks like a type name and hides the fact that it sits next to a field called `viewModel`. I want to lower-case it everywhere. The only thing I could do differently is pick a new name such as `model` to avoid shadowing. But `viewModel` is the natural name, and the setter pattern `this.viewModel = viewModel` is standard, so I would rather accept the shadowing and be explicit with `this.` where it matters.

The place where shadowing matters is the snapshot in `executeBindings`. It currently reads `CalculatorViewModel ViewModel = viewModel;` and relies on the case difference to reach the field. Once renamed, it has to become `this.viewModel`. Otherwise the local would be initialised from itself and would not compile. After that line, every null check and getter call in the method goes through the local. That is what the code already does today, so the method still works from one consistent reference even if the field is reassigned while it runs. In `setViewModel`, `updateRegistration(0, viewModel)` and `this.viewModel = viewModel` keep their meaning. In `onViewModelFieldChanged` the new parameter name shadows the field. I still need to look at the rest of that method to make sure it does not mean to read the field anywhere under the bare name `viewModel`. From the bit-setting comment it probably only switches on `fieldId`, but I want to confirm that.

In the nested `ClickHandler`, `onClick(View arg0)` becomes `onClick(View view)` and is forwarded unchanged to `this.viewModel.onButtonClick`. There, `this.viewModel` is the handler's own field set by `withViewModel`, not the binding's, so the explicit `this.` already prevents any mix-up. The comment saying the handler is installed only when the model is non-null still holds. The `0x201` guard around `withViewModel` is untouched.

The tablo binding has the same three problems in the same shapes: the swapped constructor names with a single `TextView` at index 0, the capitalised parameter in `setViewModel` and `onViewModelFieldChanged`, and the local snapshot in `executeBindings`. It needs the same edits, including `this.viewModel` on the snapshot, so the two classes stay consistent. I should also search for other binding implementations that share these names, since a partial rename would leave the confusion in place elsewhere.

Since this is meant to change nothing at runtime, compiling is the first check. Beyond that, a test should pin down the observable behaviour. Setting a calculator view model should install click listeners on the keypad buttons, and setting null should clear them. A property change such as the tablo hint or memory value should update the bound views after bindings run. For the tablo binding, changing the font name should update `tabloText`. These tests would catch a wrong `this.` or a shuffled constructor argument.